The nickname rules on the account screen are only checked by a test that builds the save handler by hand and feeds it placeholder messages. That test never proves that the real screen passes the register form's texts in the right order, or that a rejected nickname is never sent to the server. I want the account journey test to cover this the way a user does it: type a nickname that is too short, too long or all digits into the nickname dialog, see the matching message each time, and find the stored username still unchanged before a valid rename goes through.

Right now nicknameKeepsTheRegisterRules constructs a SaveHandler directly. It passes "short", "long" and "digits" as its messages along with a long list of other arguments (RuntimeEnvironment's application, a SnapshotValue, several nulls). It then calls invoke with "a", "abcdefghijklmnopq" and "12345", and reads ShadowToast's latest text each time. This only shows that the handler honours whatever strings it is given. The real screen wires those strings from resources, and a mix-up in their order, or a dialog that sends anyway, would pass unnoticed. The class comment already says the nickname is checked by the register rules "in the order the screen loads them", so the test should exercise that order.

I'll fold the rules into the existing account flow, before the successful rename. After tapping the row that follows the account number, I type " a " and confirm, then "abcdefghijklmnopq", then "12345". After each one I assert that the matching resource text was toasted: s_7f0f00a4 for too short, s_7f0f00a3 for too long, s_7f0f00a2 for all digits. I use the padded " a " so the input probably gets trimmed first, which also covers whitespace around the name. After all three I assert that the backend user's username is still "user16", which pins down that nothing was sent. Then I type "renamed" and continue as before. The dialog should stay open after a rejection, since I retype into field 0 without reopening it. That is worth confirming against the screen's behaviour.

For the toast check I'd rather ask whether a given text was shown at all than rely on the latest toast. The rename path may raise its own messages, and timing on the looper can vary. I'll use a Screen.toastShown helper, and I need to check whether Screen already has it or add it.

With the direct test gone, the RuntimeEnvironment and ShadowToast imports are unused and go. assertTrue is needed, and the class comment should say it is a typed nickname that gets checked. The finally block that clears NetworkUtils.client and the account stays as it is.